When a transformation uses a template from the repository, the service keeps a copy of that template in a cache on disk. Once the copy is there it keeps being used, even after someone checks in a new version of the template. The result is that transformations go on producing output from the old template until somebody clears the cache by hand. A transformation should always use the template's latest checked-in version, so that editing a template takes effect on the next transformation with no manual cleanup.

Today the transformation service gets the template's resource summary through `rsa.getSummary(templateId)`. It builds the cache path from the home directory, the fixed subdirectory "/aurora/cache/transformation/templates", and the template's repository full path. If a file already exists at that path, it is reused. The comment says so directly: the cache is keyed only by path, and whatever version the template now has, the repository is not consulted again. So a check-in changes nothing on disk, and the stale copy wins for good.

The cause is the cache key. The full path stays the same across versions, so nothing tells two versions apart. The summary we already fetch has a version id, `getVersionId().getId()`, and that id should change on every check-in. If I put that id into the cache path, right after the templates directory and before the full path, a new version lands at a new path. The `isFile()` check then misses, and the template is fetched again. An existing file at a versioned path really is that version, so reusing it stays correct.

I could also compare timestamps, or always delete and re-fetch the file. But re-fetching every time throws away the cache. Timestamps would need more repository calls and depend on file-system clocks. The summary call already happens on every transformation, so keying on the version id costs nothing extra. One downside: old versions stay on disk under their own directories. That is a matter for cleanup, not for correctness, and I'm leaving it alone here. I'm also assuming the version id changes on each check-in and that a checked-out working copy doesn't count as the current version. That needs a look at how `getSummary` reports versions.

I need to update the comment that explains the path layout, including its example, so it shows the version segment. The existing cache files in the old layout are simply ignored, because lookups no longer land there.

For the test, the transformer stub has to actually use the template, or a stale cache would go unnoticed. So `UpperCase` will read the file at `propName`, which is presumably the cached template path the service passes in, write its bytes first, and then upper-case the template text together with the source. When `propName` is null it keeps its current behaviour.

The test itself creates a fresh folder and a text template containing "first ". It checks the template in and registers a transformer so that xml files of content type 1 become text files using that template. It then transforms a source containing "note" and expects "FIRST NOTE". Next it checks the template out, writes "second ", checks it in again, transforms again, and expects "SECOND NOTE". That second assertion is the one that fails today, and it pins down that a new check-in is picked up without any manual intervention. I'll need `AssetClient` for the folder and check-in/checkout calls, and the folder name gets a unique suffix so repeated runs don't collide.